A receiver model can record whether a company's owner controls the signing, but nothing can set that flag. It also cannot say whether the operator controls the signing, and it cannot carry the contact's name or status. The add-receiver and receiver-detail screens need the model to hold this information when a receiver is built.

Today ReceiverInfo holds the user type, name, contact, needVerify, advancedVerify and ownerControl. There is a getter isOwnerControl, but the hunks show no setter for ownerControl. The screens building a receiver need to fill in that flag and an operator-control flag. When a receiver comes from a contact pick, they also need the contact's name and status. SelectItem is gaining getContactStatus, which turns its stored string into a ContactStatusType, so I store the status here as the enum rather than a raw string. That way callers can pass it straight through. The calling code probably uses the setter names setOwner and setOperate, so I keep those names rather than the bean-style setOwnerControl. I also add setContactName and setContactStatus.

The class is Serializable, and the new fields are a boolean, a String and an enum, so they serialize without extra work. contactStatus stays null when the status is unknown, and the class comment should say so. Only setters are needed for now. Whether the detail screen needs getters for operateControl, contactName or contactStatus still needs a look. A test should set each field and check that it survives a serialization round-trip, including a null status.